The gallery activity carries a lot of small clutter that makes it harder to read and maintain. Classes are written with their full package paths even where a short import would do. Several `getString(R.string.Gallery221280_activity_title)` calls throw away their result. Some local variables are returned straight away. One cast is redundant. A one-off local holds the "file://" prefix. I want this cleaned up so the code reads naturally. Nothing the user sees should change: permission prompts, the rationale dialog, saving into the "Black Wallpaper" pictures folder, wallpaper setting and the column count must all behave exactly as they do now.

The activity works, but it is noisy. In the permission path it calls `android.support.v4.content.ContextCompat.checkSelfPermission` and builds the rationale dialog with `new android.support.v7.app.AlertDialog.Builder`. The save path spells out `android.os.Environment` even though `Environment` is already imported. `onCreateViewHolder`, `onCreateOptionsMenu` and `onOptionsItemSelected` each put a value into a local and then return that local on the next line. The column calculation casts `this.columnWidth` to double even though the numerator is already a double. `uniqueFileName` defines a local `FILE_PREFIX` that is used exactly once. Most suspicious are three calls to `getString(R.string.Gallery221280_activity_title)` whose return value goes nowhere: two in the wallpaper-setting try blocks after the stream closes, and one just before `startActivity(chooser)`.

Those dangling `getString` calls are the part I want to be sure about. `getString` only looks up a resource and returns it, so discarding the result has no effect. The one thing that could matter is a missing resource throwing an exception, but the string is a project resource, so that cannot happen at runtime. Removing all three changes nothing apart from reading better. Because the calls sit inside try blocks that catch `IOException`, I also confirmed that removing them cannot move any exception between branches. They never threw `IOException` in the first place.

For the fully qualified names I'm adding imports for `ContextCompat` and `AlertDialog` from the support libraries. I'm keeping the same classes, not switching to the framework `android.app.AlertDialog` or to plain `checkSelfPermission`. The support versions are what the code already uses, and swapping them would change behaviour on older API levels. The sibling content activity is also getting an `android.support.v7.app.AlertDialog` import for its own rationale dialog, so both classes end up consistent. I need to confirm the new `ContextCompat` import does not collide with anything, and that no other `AlertDialog` import sits in this file.

The cast removal is arithmetically neutral. Because `(double) display.getWidth()` is already a double, dividing by `this.columnWidth` promotes the divisor, so the comparison against `this.columnCount` gives the same result. That includes the rounding-up case the comment describes. Inlining `"file://"` into the return of `uniqueFileName` produces the same string, and the loop that appends numbers until no file exists is untouched. The inlined returns in the adapter and menu callbacks return exactly what they did before.

The sibling activity gets the same treatment. It drops a duplicated nested `shareItem != null` block that set the show-as-action flag twice, replaces a `while (true)` with a counter by an ordinary `for` loop over `pagerAdapter.getCount()`, and builds the provider authority with plain concatenation. None of that needs matching changes here, but I want the style to line up.

There is no new behaviour to test, so tests should pin down that nothing moved. With the storage permission denied, clicking save should show the rationale dialog when `shouldShowRequestPermissionRationale` is true and request permission directly otherwise, still using request code 2. A saved file should land under the Pictures "Black Wallpaper" directory, with a numbered name when one already exists, and the returned path should still start with "file://". The grid should still get the extra column when the display width does not divide evenly by the column width. Setting the wallpaper, including the fallback when the chooser finds no activity, should still show the failure toast on `IOException`.